The voice recorder upload screen calls Compose runtime and layout code through opaque single-letter names such as L, O and lI, so it is hard to read and review. It also does not line up with the Compose runtime and foundation signatures that the rest of the app is moving to. Screens like the ticket list item, the attachment gallery and the bot HTML form are being moved onto the standard names at the same time. This screen should do the same, and its recomposition, saved state and layout behaviour should stay exactly as they are.

The composable tracks changes to its parameters in a `dirty` bitmask. For `voiceRecorderViewModel`, `contactViewModel` and `appViewModel` it chooses between two comparisons. Bit 8, 512 or 2097152 of `changed` picks `changedInstance`. Otherwise it calls `startedComposer.L(...)`, and it is unclear what that resolves to. The same `L` call decides whether the remembered `StartRecordingAction` and the two reset lambdas are rebuilt when `hasRecording` changes. `hasRecording` comes from `RememberSaveableKt.O(inputs, stateFactory, composer, 48)`. The column's measure policy comes from `ColumnKt.L(Arrangement.lI(), start, composer, 0)`.

These names say nothing about what the calls do. By context, `L` on a composer is the equality-based `changed` check: it is the partner of `changedInstance`, and it sets 4 or 2, 256 or 128, and 1048576 or 524288. `O` builds a `MutableState` from a `FalseStateFactory` under `rememberSaveable` semantics, and its result is stored as the saveable "has recording" flag. `ColumnKt.L` with a top arrangement and start alignment is the column measure policy. The related changes in `TicketItemViews` and `BotHtmlFormScreenKt` make the same mapping. `composer2.L` and `restartComposer.L` become `changed`, and `Arrangement.lI()` becomes the top arrangement. That mapping gives me confidence it applies here as well.

I am doing a straight rename to the standard API and not adding a local wrapper. A wrapper would just be another layer that readers have to resolve. Calling `changed`, `rememberSaveable` and `columnMeasurePolicy` directly lets this screen read like any other composable in the codebase. The arguments stay the same: `inputs`, the factory cast to `Function0`, the composer, and the `48` flag for `rememberSaveable`. The `0` flags for the measure policy stay too. So the slot-table layout and the bit arithmetic are not touched. `getCurrentCompositeKeyHash` already lives in `ComposablesKt` here, but it needs the extra `0` argument to match the signature the other files now call.

The equality-versus-instance choice must stay exactly as it is. The ternaries keep their masks, so a caller that sets bit 8 still gets `changedInstance`. Swapping `L` for `changed` is only safe if they really are the same check. If `L` were an instance check, the dirty bits and lambda caching could differ for view models that override `equals`. The sibling files show the same substitution, so I am treating them as equivalent, but that still needs a look against the runtime version in use. On the second reset path, `uploadModel` is still compared with `startedComposer.I(...)`. That call also has an unclear name and needs its own look. I am keeping this edit to the calls whose meaning is confirmed. The `startReplaceGroup(-889557676)` keys and the "remembered or empty" checks stay the same.

Other files need the same treatment. `ComposerKt` imports move to `ComposablesKt`, including `invalidApplier`. Row policies need the same renaming. The Hilt view-model lookups in `AttachmentGalleryKt` move to `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `createHiltViewModelFactory`. Anything still calling the one-argument `getCurrentCompositeKeyHash` will fail to compile, which makes leftovers easy to find.

A test should check four things. The screen compiles against the standard runtime. `hasRecording` survives an activity recreation, which shows the call really is `rememberSaveable`. Toggling the recorder sheet still rebuilds `StartRecordingAction` when the recording state changes. The column lays out its children top and start aligned. A recomposition-count check on stable view model arguments would confirm that the `changed` path skips the same way it did before.